The registration code in RegisterFragment carries duplicate variables. The success branch reads the server's "msg" a second time, and loginCompany copies each parameter into an identically-valued local. I want this tidied so the logic is easier to follow, with the same toasts and login checks as today.

Inside the handler, when state is "1", the code pulls "msg" out of dataMap into a new local called message. It shows that text as a toast if it is non-null, and otherwise shows the default "验证码已下发成功，请等待". A variable named msg is probably already in scope in that callback, holding the same value. If so, the second lookup is redundant, and I can test msg directly. I still need to confirm that msg really is that same field and not some other string. Otherwise the toast text would change.

In loginCompany, the parameters loginCompany, loginName and cpwd are copied straight into company, userId and pwd and never used again. Renaming the parameters to those names and dropping the copies keeps the body unchanged. Callers pass arguments by position, so they are unaffected. A test should check both toast paths: with a message present and with it null. It should also check that an empty company still triggers "公司登录名不能为空".